On the register/bind-account screen, tapping the password eye icon shows the wrong image. Hiding the password gives the "hide, focused" icon even when the field is unfocused. Showing it gives the "show, unfocused" icon even while the field has focus. The icon should match both visibility and the field's focus state.

Right now the toggle handler flips `passwordVisible` and then branches on `passwordVisible` again. In the hide branch it has just been set to false, so the focused-hide icon always wins. In the show branch it is true, so the unfocused-show icon always wins. Both inner checks are dead conditions, and focus is never consulted. The intent is clearly a 2×2 choice among `pwdShowFocusIcon`, `pwdShowUnfocusIcon`, `pwdHideFocusIcon` and `pwdHideUnfocusIcon`. So I key the inner branch on `et_pwd.hasFocus()`: hiding picks the hide-focus or hide-unfocus icon, and showing picks the show-focus or show-unfocus icon.

Probably there is also a focus-change listener that swaps icons when focus moves. It still needs a look to confirm it uses the same mapping, so the two paths agree. Tapping the ImageView may or may not take focus from the EditText, and `hasFocus()` reflects whatever state is current at click time. A test should toggle twice, with the field focused and then unfocused, and check that each of the four resources appears in its matching case.